The "my inquiries" tab of the 1:1 inquiry screen does not fit the app around it. It builds on a base fragment, a divider, a navigator and a logger that the rest of the report screens no longer use, and its repository comes from an unclear package, so Hilt cannot inject it the way it does for the form page. Tapping an inquiry should open that inquiry's chat room, and the list's requests should stop when the page's view goes away. The tab needs to work in a host-side test that sends an inquiry and checks that it is listed.

MyReportFragment extends base.BaseBindingFragment and injects a ReportRepository from a package simply called repository. A tap on a row goes through NavigatorProvider.get().createWebSocketIntent(context, it). Rows are separated with DividerDecoration, and errors go to Logger.d. The sibling ReportFragment and ReportActivity are moving to the app's own pieces: @AndroidEntryPoint with BaseFragment or BaseActivity, the domain ReportRepository, and Timber. This page is the one that would be left behind and would not inject alongside them.

I'll make it @AndroidEntryPoint(BaseFragment::class) extending Hilt_MyReportFragment with the same FragMyReportBinding::inflate, and take ReportRepository from com.tortario.qanda.domain.report.repository. The tap will open ChatActivity directly, passing the chat room URL as a "chatRoomUrl" extra. Going through a navigator indirection again would only bring back a dependency this module is dropping. I still need to check that ChatActivity reads that extra name. The divider becomes SimpleDividerItemDecoration, and logging moves to Timber.d.

Lifetime is the subtle part. The report requests should be held in a CompositeDisposable that is created in onViewCreated and disposed and nulled in onDestroyView. That way a late result cannot touch a binding that no longer exists. ReportActivity.showMyReportTab will call loadReports on whatever MyReportFragment the fragment manager holds, so loadReports may run when no view exists. In that case it has to tolerate a null container rather than crash, and I need to check how it subscribes. The error path keeps its current rule: the empty view shows only when the adapter exists and has no items.

The test should run through the whole flow in the activity. It sends an inquiry with a category against a stub server, accepts the completion dialog, and switches to the second tab. There it should find the new inquiry in the list. Tapping the row should start ChatActivity with the room URL in its extras.